When a player page is freshly bound and playback starts, its danmaku comments never appear. They only show when the danmaku view happens to be ready at that moment. Comments should appear reliably on first play, including on newly created pages.

Right now `startPlayLogic` calls super and then bails out if `mDanmakuView`, `danmakuContext` or `danmus` is null, or if `mDanmakuView.isPrepared()` is false. On a freshly bound page the danmaku view is probably still finishing its preparation on the main looper when playback starts. So the prepared check fails, the method returns, and nothing calls start or queues the comments afterward.

I'll keep the null guards and move the start-and-add loop into a private `sendDanmus()` helper. If the view is already prepared I call it directly. Otherwise I `post` a runnable that checks `isPrepared()` again and sends only if it is now true. A single post is a bet that preparation completes within one looper turn. The other route is to hook the danmaku view's prepared callback, but that probably means touching the view setup elsewhere, so I'm keeping the change small. If the view still isn't prepared when the runnable runs, nothing is sent, the same as before. A test should cover two cases. When the view is prepared at start, the comments are added immediately. When it becomes prepared just after start, the posted runnable sends them exactly once.